Some screens report device set-up in calibration terms: one ear calibrating, all ears done, or the run failing. The device init queue only reports started, finished and timed out, so each of these screens has to adapt it by hand. The queue should report in those terms directly, and offer a clear call to shut it down when the screen goes away.

Today DeviceInitQueue takes only a DeviceInitListener with onSideStarted, onFinished and onTimeout. Shutdown happens through detach, which among other things removes the pending MainHandler message 2105608, the timeout. Screens that speak of calibration would each have to write the same adapter. I don't want a second notification path inside the queue. So I add a small calibration-style interface and a constructor that wraps it in an anonymous DeviceInitListener: side started goes to onSideCalibrated, finished goes to onCalibrated, timeout goes to onCalibrationFailed. Everything then runs through the existing listener, and the dialog and timeout logic stay as they are.

The side event really fires when a side starts, not when it ends, so the interface comment has to say so. For shutdown I add release, which only delegates to detach. It still needs a look whether detach is safe to call twice or before any dialog exists. The callback is not null-checked, so callers must pass one. A test should pin down that each listener event reaches the matching callback method exactly once. It should also check that the timeout message is gone after release.